The discovery-area tests lean on a shared test helper named Tab3, and several class comments start with "Job 1", "Job 2" or "Job 4". Neither label says anything to a reader. The helper should have a name that says what it serves, and the comments should describe only the behaviour under test, so the tests read on their own.

The tests in the discovery and interactive packages, such as RidingLookActivityTest, DiscoveryMainFragmentTest, MediaActivityTest and TabInteractiveActivityTest, all call static helpers on Tab3 from activity.discovery. Those helpers are started(activity, screen) to get the intent a click launched, deadNetwork() to give ProxySelector a selector that fails, and login/logout. The name Tab3 probably points at a tab position rather than at what the helper does. The "Job N" prefixes in the class comments likewise refer to a numbering nobody reading the test can look up. I'm renaming the helper to DiscoveryTab because every test that uses it exercises the discovery tab's screens. A name tied to that feature survives tab reordering.

Behaviour must not change. Only the class name and the call sites move, and the method names and signatures stay as they are. Every importer and caller has to switch together, including the import line in TabInteractiveActivityTest and files I haven't opened yet, or compilation breaks. The ProxySelector save and restore around deadNetwork stays untouched. The existing tests are the check: they should pass unchanged after the rename. A grep for any leftover Tab3 reference needs to come back empty.